Crosstab members do not say which dimension they belong to. Renderers and formatters cannot tell a time dimension from a measure dimension, or a date column from a string column. OLAP cube dimensions and data-set columns should both present a name and a type through one shared abstraction, and every member should be able to reach it. Rendering can then decide by dimension type, whatever the data source.

Right now Olap4jDimension is a plain Serializable holder. It keeps the dimension name, the hierarchy unique name and a list of query levels built per depth from the hierarchy's levels. It records nothing about what kind of dimension it is. ColumnBasedDimensionImpl is an empty class. So there is no common type that members could return. I'm introducing a Dimension interface that extends Serializable and has getName and getType. Olap4jDimension implements it, replacing the bare Serializable, which stays inherited. Its type comes from hierarchy.getDimension().getDimensionType().name(), giving values such as TIME or MEASURE. Storing it as a String instead of the olap4j enum keeps the interface usable for column-based dimensions, whose type is a Java class name. getDimensionType throws OlapException. I don't want construction to fail on a metadata lookup, so I catch it and leave type null. Callers must handle a null type, and the field cannot be final because it is assigned in the try and again in the catch.

Around this, DimensionMember gains getDimension, getCategorizer and isLastLevel. Range, all-values and measure members pass their dimension through, and DimensionDataSetImpl builds nodes with it. Any other implementors of DimensionMember and creators of these members still need a look. A test should check that getType returns the dimension type's name for an olap4j hierarchy, and null when that lookup throws.